When a list fragment's view is created again, for example after the fragment is detached and reattached, loading its data crashes with IllegalStateException. This happens because the same background load cannot be run a second time. Each recreation of the view should load the list again, and the fragment should not crash.

BaseListFragment keeps one anonymous AsyncTask in the field task, and startLoad simply hands that instance to startMyTask. An AsyncTask can execute only once. The first view creation works, but any later startLoad on the same fragment instance, as happens on reattach, tries to execute an already used task and throws. The existing comment even states this limit.

I plan to turn the anonymous task into a named inner class, LoadTask, so that a new instance can be built on demand. In startLoad I check the status. If the task is FINISHED, I replace it with a fresh LoadTask. I then start it only if it is PENDING. If it is still RUNNING, I leave it alone, because its onPostExecute builds the adapter and should fill the new view anyway. Starting a second overlapping load would be wasteful. Subclasses that read or replace task probably still work, since the field type stays AsyncTask<?, ?, ?>, but that needs a look. A test should reattach a fragment after its load finishes and check that the list reloads without an exception. It should also call startLoad again while the load is running and confirm that only one execution happens.